Pixel and memory-size conversions across the app go through the unclear helper `l_2` (calls like `l_2.h(...)`, `l_2.b(...)`). Nobody reading the code can tell what they do. Callers should use the library's readable `ConvertUtils` API instead, with identical sizing and output.

In CarouselPhotoViewer, `l_2.h(500f)` gives `minWeight`, the 500dp cap on the pager height. Per the comment, wide images scale to screen width and everything else stays under 500dp. The name `l_2.h` says nothing about that being a dp-to-px conversion. The same call appears throughout the codebase: the spacing decorations, popup widths, rounded corners, span sizes. `l_2.b(size, 2)` formats the cache size. So the fix is a rename across all callers, not a local one: import `ConvertUtils` and call `dp2px`, plus `byte2FitMemorySize` for the cache size.

I'm not changing `i0_2.d()` or the other unclear helpers here, to keep the scope narrow. That they still need a look later is probably worth noting. The risk is behavioral drift, so I need to confirm `ConvertUtils.dp2px(Float)` returns the same Int as before. A test should check that 500f maps to the same pixel height at a known density, and that the cache-size string format is unchanged.